When the enterprise org lookup in the contract template query returns nothing, or returns a response without the org data, the service fails with a null pointer instead of answering cleanly. It should return a failure response with code 8888, so callers get a clear answer rather than an exception.

Right now the service calls queryEnterpriseOrgByDetail outside the try block. It then goes straight to logging getUmcEnterpriseOrgAbilityBO().getIsProfessionalOrg() on the result. If the lookup returns null, or a response whose getUmcEnterpriseOrgAbilityBO() is null, that dereference throws. Because this happens outside the try, the exception reaches the caller, which the existing comment says is intended for this section. The template-type branching that follows also needs the org's professional flag. So a missing org leaves nothing useful to compute.

I'll check both the response and its org BO for null right after the call. If either is missing, I set code "8888" and message "失败" on bmRspBO and return early, and I extend the comment to say so. I'm not moving the call into the try block, because that would also swallow the path-parsing exceptions that are meant to propagate. Tests should cover a null response and a response with a null org BO, and both should return 8888.